In the user bill list, a row whose order type is not one of the five known values can show the consumption-category label of whatever bill that recycled row displayed before. Such a row should show an empty label, so that every row reflects only its own bill.

In getView, the adapter sets tvBillStatus from an if/else-if chain on getOrder_type(). "1" through "5" map to 购卡, 续费, 升级, 退卡 and the other fixed labels. There is no final else. When convertView is reused through the holder and the order type is null or some other value, the TextView keeps its old text. A bill then appears with a wrong category, which is misleading in a spending history. The fix is a closing else that sets the text to empty. The comment above the chain also has to change, because it currently describes the stale-label behaviour.

I'm clearing the label rather than showing a fallback word because no label for unknown types is defined anywhere. An empty label is the honest result. The other bindings in this method that I can see set their text unconditionally, for example the "-" plus getCash() price, so they need no change. A test should bind a row with type "2" and then rebind the same view with an unrecognised or null type. It should check that the label is empty. It should also check that types 1 to 5 still show their labels.